The runnable that ProgressTicker and PlayerEventListener post to the handler has a misleading name: it has nothing to do with downloads. It hands a player value (playback state or buffered percent) to a Jzvd. It should be named for what it does, so readers aren't misled.

Right now ProgressTicker works out a buffered percent, clamped to 0 through 100. It then posts a DownloadListener carrying itself, that percent and kind 3 onto mediaExo.handler. PlayerEventListener posts the same class with a playback state and kind 2. The class's own doc comment says it hands one ExoPlayer value to its Jzvd, and it implements Runnable, not any listener interface. So "DownloadListener" suggests the wrong responsibility. It also sits confusingly next to DownloadHolder in the same package. I'll rename it JzvdUpdate, which matches the comment. I'm keeping the owner/value/kind constructor unchanged so the dispatch logic stays untouched.

This is a pure rename. The class moves to the new name in app.tasks. The imports and constructor calls in ProgressTicker and PlayerEventListener change with it. The kind values 2 and 3 and the rescheduling below 100 stay as they are. Any other references to DownloadListener, such as the code that consumes kind, probably exist and still need a search. A test only needs to confirm that the build compiles and that percent and state still reach the Jzvd.